The logical disk SNMP test breaks on some hosts. A disk description that contains "Label:" but no "Serial Number" makes label parsing fail instead of yielding a label. Disk descriptions and type values that themselves contain an underscore are cut off at that underscore, so entity names and labels come out truncated, or the entry cannot be read at all. The test should accept a missing serial number, taking the label up to the end of the description, and keep each value whole after its index.

Label parsing looks for "Label:" in each description. The text before it becomes the entity name. The label is then taken by a substring that ends at indexOf("Serial Number"). When that text is absent, the end index is -1 and substring throws, which brings the whole test down on one odd description. The comment even records the assumption that "Serial Number" must follow. I want the label to run to the end of the string in that case, still trimmed and still replaced by "-" when blank. The comment needs rewording to match.

The entries in the array lists look like "index_value". Both the storage type filter and getFixedDisk split them with a StringTokenizer on "_". The first token is the index, and the second token is taken as the value. So any value holding an underscore loses everything after it. A value ending right after the index would make nextToken throw. I will keep the tokenizer for the index, since it still yields the text before the first underscore. The value becomes the whole remainder after that underscore, taken as a substring of the original entry from the index's length plus one. For the type check, the last component after "." is still compared to "4", so type OIDs behave as before. The getFixedDisk doc comment should say the value is the text after the first '_'.

One edge stays open. An entry with no underscore at all would still fail the substring, so I assume every entry carries one. Tests should cover four things: a description with a label but no serial number, a blank label giving "-", a description value containing underscores coming back whole, and type detection of "4" unchanged.